The sportsbook request classes (GetBetInfoRequest, PlaceBetRequest, PendingWagerStatusRequest and their siblings) do their equality comparisons and constructor null checks through an unclear helper, j_2 from package oj, called with the one-letter methods d and i. Readers cannot tell what these calls do. The same behaviour should be expressed through the standard Kotlin runtime helpers, so the intent is clear and the classes no longer depend on that opaque helper.

In GetBetInfoRequest, equals compares wagerType directly. It then compares wagerSelectionInfos, gpn and brandPrefix through j_2.d. The constructor guards wagerSelectionInfos with j_2.i, passing the parameter name as the message. From how they are used, d probably does a null-tolerant equality check and i probably throws when a parameter is null. Those are exactly the jobs of Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. That runtime is already a dependency here, since DefaultConstructorMarker and CollectionsKt are imported. So I swap the import and the calls and leave the logic alone. I am not rewriting equals with Objects.equals, because staying on the Kotlin intrinsics keeps these classes consistent with the rest of the Kotlin-style code.

The comment says the constructor check keeps the non-null invariant that equals and hashCode rely on. It has to stay in the same place and keep the same "wagerSelectionInfos" message. gpn and brandPrefix remain unchecked and nullable. The same replacement goes into PlaceBetRequest, PendingWagerStatusRequest, GetDeltaBetTradeRequest, GetBetListByStatusRequest and the other request classes that import oj.j_2. Those classes keep their existing messages, such as the capitalised "WagerDateFrom". Whether oj.j_2 still has other callers needs a look before anyone removes it. A test should pin down three things. Equal field values give equal objects, including when gpn is null on both sides. A single differing field breaks equality. Passing a null wagerSelectionInfos throws, with the parameter name in the message.